In the device list, if loading the next page fails (an error or no network), the list still counts that page as loaded. The next scroll-to-bottom skips it and asks for the page after, so devices go missing. A failed load-more should leave the list where it was, so the same page is requested again. Failures of other requests, such as filter options, must not change paging.

Today onLoadMore increments page before checking it against pageCount and calling getListData. showError and showNoNet only call listView.loadFail(). A failed request therefore leaves page one ahead of the last page that actually arrived, and the next load-more jumps past the missing page. The fix that suggests itself is to decrement page inside showError and showNoNet. But those callbacks also run when a filter-option request fails, and probably after a failed refresh. Blindly decrementing would push page below what was really loaded, or even below 1.

So I track whether a load-more request is outstanding. onLoadMore sets the flag only on the branch that actually calls getListData, not the setNoMore branch. showError and showNoNet roll page back by one, and clear the flag, only when it is set. updateData clears it on success. onRefresh clears it too, because a refresh resets page to 1 and a late failure from an earlier load-more must not then decrement that fresh value. Overlapping requests are not fully handled this way, but this is the case that matters.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page number. A filter-option failure leaves page unchanged. A refresh during a pending load-more keeps page at 1 even if that request later fails. A successful response clears the flag.